The DFP native adapter doesn't compile against the current shared mediation annotations. Its test-visibility import points at an annotations package that no longer fits, and its `@Provider` registration passes a single render type where an array is now expected. It needs to build and register again like the other adapters.

Today `DfpNativeAdapter` imports `ExposedForTesting` from `annotations` and declares `@Provider(creativeType = [CreativeType.NATIVE], renderType = RenderType.DFP)`. Its creative type is already an array, but its render type is still a bare value. Across the mediation adapters, `creativeType` and `renderType` on `@Provider` are being treated as arrays, as in NdaBannerAdapter, which lists three render types. A lone enum value no longer matches that shape.

The fix is to wrap the render type as `[RenderType.DFP]` and point the testing annotation at androidx's `VisibleForTesting`. I'll alias it to `ExposedForTesting` so existing usages in the class keep their name and need no further edits. The rewarded DFP adapter and the other adapters get the same treatment, so this file should match them. A useful check is that provider lookup still resolves native-creative, DFP-render requests to this adapter. Whatever reads `@Provider` probably needs a look to confirm it iterates the render-type array.